BaseCoroutineFragment builds its two lazily created helpers, the login tracker and the secondary arguments holder, through a hand-rolled factory that identifies each one by a numeric slot. This is opaque, and it is out of step with the rest of the app, which resolves dependencies through Koin. These two values should come from the Koin graph, scoped to the fragment, while staying lazy and thread-safe.

Today `trackerLazy` and `secondaryLazy` are each a synchronized `lazy` whose initializer is a `FragmentViewModelFactory` built from the fragment, a `FragmentOwnerProducer`, and an index, 0 for the tracker and 1 for the secondary value. Nothing at the call site says what type comes back. The only way to tell is to know what the factory does with slot 0 or slot 1, so the indirection hides the real types, `LoginFlow` and the args holder. Since Koin is already on hand, I'll turn each initializer into a plain lambda that calls `get<LoginFlow> { parametersOf(this) }` and `get<ArgsHolder> { parametersOf(this) }`. I keep `LazyThreadSafetyMode.SYNCHRONIZED` and the `@JvmField` `Lazy<Any?>` fields unchanged, so `tracker` and any Java callers still see the same shape.

I have to be careful with `this` inside the lambda. In a `lazy` initializer it still refers to the fragment, which is the parameter the definitions should receive. Other work has to happen alongside this. The Koin module needs `LoginFlow` and `ArgsHolder` definitions that accept a Fragment parameter. The imports of `FragmentOwnerProducer` and `FragmentViewModelFactory` go away, and those classes probably become unused, which I should check. A test should confirm that the first access resolves an instance built with this fragment, and that a second access returns the same instance.